On the audio playlist screen, each track's long-press menu only offers the generic items, such as share. There is no way to download a track for offline listening, cancel a download that is running, delete a downloaded copy, or play, pause, stop or restart that specific track from its row. The cache state shown in the list also does not refresh when playback changes. The menu should offer whichever of these actions makes sense for the track's current download and playback state. The list should stay in step with the download cache while the screen is open.

The activity already holds a cacheConnection that sets cacheService, marks cacheBound and selects the "Audio344227_cache.dat" file once connected. Nothing in the start path binds to AudioCacheService, though. Only the player service is bound there, so the connection never fires and cacheService stays null. The playlist adapter never receives a cache reference either, and the context-menu builder stops after the share entry. That explains the symptom. The cache plumbing is declared but never switched on, so the user sees neither per-track download actions nor cache status.

I want to bind the cache service in the same place the player service is bound, guarded by !cacheBound, using the AudioCache START action. I will unbind it in the matching teardown, guarded by cacheBound, and reset the flag there. Binding with BIND_AUTO_CREATE rather than starting the service outright keeps its lifetime tied to this screen the way the player binding already is. The sibling playlist activities need the same wiring, so I will keep the structure parallel to theirs.

Once the connection arrives, the adapter must learn about the cache. The adapter may not exist yet, so I will check recyclerView.getAdapter() for null before calling setCache, and then start a fresh CacheSyncTask with its activity set to this one. The order can also run the other way: the adapter may be created after the service connects. So the spot that sets up or refreshes the playlist adapter also passes cacheService to setCache, and there it may be null at that moment. I still need to check that setCache tolerates null and that the adapter is always present at that point, because that call does not guard. The STATE_CHANGED broadcast handler should start a CacheSyncTask as well, so that a track change refreshes cache state. It can fire before the cache connects, so I should check that the task copes with cacheService being null.

For the menu, I will work out per track a cache item, taken from cacheService.getItem(item.uri) or from CacheItem.empty() while the service is missing. I also need whether this row is the current track: the player's playlist has the same source and the index is current. From that follow paused (current and paused) and active (current and not stopped). Download-and-play and download (groups 11 and 12) appear only for cacheable, non-live items that are not yet downloaded and are neither queued nor downloading. Cancel (13) appears only while downloading. Play appears when the track is not active or is paused, using group 15 when paused so the handler can resume rather than restart, and 14 otherwise. Pause (16) appears when the track is current and playing, and stop (17) when it is active. Restart (18) appears when the track is active or has a saved position above zero. Delete download (19) appears when it is downloaded. These group ids must match whatever the item-selected handler dispatches on, so that needs a look.

Edge cases: audioService can be null, which the current computation short-circuits. The whole block is skipped when item is null. Live streams never offer download.

A test should check which menu groups appear for each case: not cached, queued, downloading, downloaded, current-playing, current-paused, and stopped. It should also confirm that the cache binding is released on teardown, so repeated start/stop cycles do not leak the connection.